When a custom watch face is prepared, the side copy saved as bigPar.bin holds the uncompressed raw pixel data instead of the converted PAR output. Meanwhile smallPar.bin correctly holds its converted result. That makes the two debug files inconsistent and makes bigPar.bin misleading to anyone inspecting it. Both saved files should contain the converted data that is actually produced for the watch.

In both methods of WatchUIType that build the big and small images, the code gets bigRaw from ImageUtils.getRawImageData, converts it with ParTool.rawToPar into bigResult, and then passes bigRaw to FileUtil.saveBytes for "bigPar.bin". The small image follows the same steps but saves smallResult. The comment says the returned stream is built from the arrays and not from this file, so the wrong contents don't affect what gets sent. They do make bigPar.bin useless as a record of the PAR output, and the file name suggests PAR data. The cause is simply the wrong variable being passed. I will pass bigResult in both places, which matches the small-image handling. The same slip appears in both methods, so I fix both rather than only one.

I am not renaming the file or dropping the side copy, because other code may read these files. Whether anything does still needs a look. Nothing else in these methods depends on the saved bytes. A test should check that after either method runs, bigPar.bin equals the rawToPar output for the big bitmap, both with and without lzw_nocompress, and that smallPar.bin is unchanged.